The generated operation serializers still refer to the percent-encoding schemes by their old lowercase member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those members are now capitalized as `Path` and `SmithyLabel`, so these references need updating or the serializers will not compile against the current runtime.

This serializer builds its URL in the following way. It path-encodes literal segments such as "assessmentFrameworkShareRequests", label-encodes ids like `input.requestId` so each stays a single segment, and passes the label encoding to `decodedParameters` for the query string. The encoding scheme accessors appear to have been renamed to `Path` and `SmithyLabel`, so the lowercase references probably no longer resolve. The fix is a pure rename at every call site. Segment order, the `requireNotNull` check on `requestId`, and the `requestType?.let` that leaves the query parameter out when it is null all stay exactly as they are.

The same pattern runs through many serializers, including the delete-assessment, delete-report, control-set-status, evidence-folder and insights ones. I need to update all of them together, and I still need to check that nothing else refers to the old names. Existing URL tests should pin down that the output does not change: /assessmentFrameworkShareRequests/{id} with requestType added only when it is set, and reserved characters in ids percent-encoded inside one segment.